If the lesson-contents screen is recreated (for example after rotation) before any page of contents has loaded, it comes back empty and never fetches. Tapping the reload image also does nothing. Both cases should fetch the contents so users aren't stuck on a blank list.

Today onCreate fetches only when savedInstanceState is null. On recreation it relies on onRestoreInstanceState, which restores currentPosition and contents and calls refreshList(), but only inside its guarded branch. I read that guard as probably checking whether a page had loaded. When it fails, nothing restores the list and nothing fetches it, so the screen stays empty. The fix is an else branch in onRestoreInstanceState that calls loadContents(). I'm putting the fallback there rather than making onCreate fetch every time, because that would re-fetch over a list that restores fine. I'll also update the onCreate comment to describe both paths.

Separately, onClick has no case for R.id.reload_img, so the reload icon does nothing. I'll add a case after sure_btn that calls loadContents(), with a break ending the sure_btn submit case so it doesn't fall into the new reload case. Tests should cover three things. Recreation with saved contents must not trigger a fetch. Recreation where the guard fails must trigger exactly one fetch. Tapping the reload icon must fetch without sending submitMessage.